In HeadsetStateHelper, the private helper that checks for a wired headset is named isWiredHeadsetOn2. The "2" suffix is unclear and says nothing to readers. The helper should carry a plain name that matches what it reports, with no change in behaviour.

The helper gets the AudioManager from the context's "audio" system service and returns its isWiredHeadsetOn() result. It is called from the switch on the Bluetooth profile state extra. When that extra reads 0, including when it is absent and falls back to 0, the result is 1 if a wired headset is on and 0 otherwise. A state of 2 gives 1. The only problem is the name isWiredHeadsetOn2. It suggests a second variant, but nothing in the lines I'm touching sets it apart, so it misleads readers. I'll rename it isWiredHeadsetOn, which mirrors the AudioManager call it wraps.

The method is private static, so the callers are in this class. The one in the state-0 branch must be updated. I still need to search the rest of the class for other callers or a same-named overload, since a clash would block the rename. No test should change, because the logic doesn't. A test that pins the state-0 result to the wired-headset check would still be useful.